The refresh spinner on the action bar's refresh item depends on support-library helpers whose names and behaviour are unclear, so it is hard to tell what they do. The item should plainly show a progress spinner while refreshing and return to its normal icon afterward.

Right now `showRefreshProgress` hands `refreshMenuItem` to `android.support.v4.view.g.b`, and `hideRefreshProgress` hands it to `g.a`. These names are unclear, so I cannot confirm from the call sites that they set and clear the item's action view. The surrounding logic works and I keep it as is. If the item exists, the progress shows at once and `refreshProgressShown` is cleared. Otherwise the flag stays set so `onCreateOptionsMenu` can show the progress later. Hide clears the flag either way.

I will call `setActionView` on the menu item directly. Show passes a new `ProgressBar(this)`, and hide passes null so the original icon comes back. I choose the framework call over a compat wrapper because it is readable, but I still need to check that the minimum SDK supports `MenuItem.setActionView`. I also need the `ProgressBar` import. It is fine to build a fresh ProgressBar on each show call. The support dependency can probably be dropped elsewhere, but that still needs a look.

A test should check these cases:
- After show, the action view is a ProgressBar.
- After hide, the action view is null.
- The flag is false after both calls.
- A show before the menu exists still shows the spinner once `onCreateOptionsMenu` runs.